The category row on the home list builds against RecyclerView names that are unclear and do not match the library's public ViewHolder API, so it does not compile with the standard RecyclerView. I want it to work with the real API so the list renders and tapping a row opens that category's detail screen.

Right now CategoryViewHolder extends RecyclerView.d0 and reads its root view through a field called b_4. It uses that field to register itself as the click listener and to look up the icon, title, app-name and card views. Neither name matches what RecyclerView actually exposes, which is RecyclerView.ViewHolder and its itemView field, so the class fails against the library. The fix is to extend ViewHolder and read itemView wherever b_4 was used. The behaviour stays the same: the whole row is the click target, and the same four view ids are resolved. Adding a local alias for b_4 would only hide the mismatch, so I'm not doing that.

The same unclear names appear elsewhere and have to be fixed together. HomeAdapter and AppListAdapter need to extend Adapter<ViewHolder> and override getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder in place of a, c, e and d. AppViewHolder, EmptyViewHolder, AdViewHolder and InstructionsViewHolder also move to ViewHolder. The ad container should read itemView. While I'm in there, InstructionsViewHolder should register itself as its row's click listener, because otherwise its onClick never fires. A test should launch MainActivity from the launcher intent under Robolectric, check that the category rows show text, and check that tapping one starts CategoryActivity.